Opening the pause panel during a round does not stop the round. Fish keep swimming, new ones keep spawning, and the once-a-second ticks carry on. Pause should freeze the round, with the time counter and fish positions held until play resumes.

Leaving a screen by restart or home also leaves its one-second timer running, which keeps spawning into a dead activity. The menu has the same leak.

A few fish also spawn with no picture at all and swim around invisible. Every spawned fish should show one of the fish images.

The round is driven by spawnTimer. A Handler posts a delayed start, and then scheduleAtFixedRate runs a TimerTask every second, which hops onto the UI thread. That tick does the spawning and probably also advances sec, since pausing is meant to hold sec steady. Each fish's animator calls moveRelativeToRotation(fish, 2.6f) on every frame. None of this looks at b.clPause, so showing the pause panel only hides the game behind it. The timer is cancelled nowhere in this class, so after restart the old activity's timer keeps running.

For pause, I want to gate the work itself rather than cancel and recreate the timer. In the tick, I return early from runOnUiThread while clPause is VISIBLE. In the per-frame listener, I only move the fish when clPause is not visible. Resuming is then simply hiding the panel, and the fixed-rate schedule is left as it is. Every pause check runs on the UI thread, so reading the view's visibility there is fine.

For the leak, I add onDestroy to cancel spawnTimer and set it to null. The delayed start can then fire after destruction, so the scheduling call has to become spawnTimer?. instead of !!. Otherwise it would throw on a null timer. The scaleY animator on views gets a guard too: once a view is no longer a child of b.container, the animator cancels itself instead of animating a detached view. The menu activity needs the same onDestroy and ?. changes.

The blank fish come from Random.nextInt(0, 7). The value 0 has no branch in the when, so no image is set. Changing the range to 1 until 7 fixes that. Loot is unaffected because loot only comes from the re-roll to 7 or 8, and I update the comment to say the first roll is 1..6.

Tests should pin down four things. During a pause, sec and a fish's x stay the same over a stretch of time. After restart, the old timer is cancelled, so scheduling on it throws IllegalStateException. Many spawns all have a non-null drawable. After the menu is destroyed, it stops spawning.